The off-route arrow points the wrong way, and progress along a route segment is reported wrongly. Direction from one coordinate to another should give a correct compass angle. The fraction of the way a point sits between two route points should scale linearly with distance, so the halfway point reads about 0.5.

Right now `angleToCoordinate` passes raw degree values for latitude and the longitude difference into `sin` and `cos`, which expect radians. So the bearing it computes is wrong, and the off-route arrow drawn from it points the wrong way. The fix is to convert both latitudes and the longitude delta with `DEG_TO_RAD` before the trig. The final step that maps the result into 0 to 360 stays as it is. The fraction calculation divides `squaredDistanceTo(pointA, this)` by the squared segment length. That ratio is quadratic, so a point at the midpoint comes out near 0.25 instead of 0.5. Taking the square root of the ratio gives a linear distance ratio. I keep the clamp to the range 0 to 1 and the early return for a zero-length segment.

In the existing route test I want to pin down that the closest point's fraction is about 0.5, within 0.01. I also want to pin down that the angle from `route[0]` to `route[2]` is 328.2 degrees, within 0.5. The arrow uses 360 less the bearing, and north-east here yields that figure. Any callers that compensated for the old degree-valued angles probably need a look.